The income-to-bracket helper in the Jumptap configurator stores the parsed income in a one-letter local, `v`, so its long nested bracket expression is hard to read and check. A descriptive name is wanted, with the bracket results left exactly as they are.

Today getIncomeParamFromValue parses the string with Utils.getIntValue, defaulting to 0. It keeps the result in `v` and walks a chain of strict less-than checks. The results run from "000_015" up to "150_OVER", with null passed through as null. The comment states the contract: lower bounds are inclusive, so 15000 gives "015_020" and 45000 gives "040_050", and a non-numeric value gives "000_015". With nine comparisons all testing `v`, the short name makes the expression harder to scan than it needs to be.

I am renaming the local to `income` and nothing else. Every threshold, every `<`, the bracket strings and the null check stay the same. This matches the other naming cleanup happening alongside it, which replaces placeholder names like arg0/arg2 and `s` with meaningful ones. I considered flattening the ternary chain into if/else or a table. I am not doing that, to keep this a pure rename with no behaviour risk. A test should still check boundary values, such as 14999, 15000, 149999 and 150000, plus non-numeric input and null.